The player-state observer, along with nearby classes, calls helpers under unclear short names such as i_2.a, so it is hard to tell a null check from an equality test. Those calls should use the readable standard Kotlin intrinsics so the code says what it does.

Right now PlayerStateObserver.onChanged calls i_2.a twice with two different meanings. The first call, on trackInfo with the label "it", asserts that the value is non-null. The second, comparing trackInfo with TrackInfo.UNKNOWN, is an equality check that decides whether the player gets re-initialised. The overloaded name hides that difference. I am swapping the import for kotlin.jvm.internal.Intrinsics. The null assertion becomes checkExpressionValueIsNotNull and the comparison becomes areEqual. The branching stays as it is: postInit runs only when the track is not UNKNOWN and isPlayerHidden is true.

Other classes use the same helper, including the auth controller, the interceptor, the tag holders and the user-id matcher. They need the same treatment, and each i_2.a overload has to be mapped by its arguments: a single name string means throwJavaNpe, a value plus a message means the not-null check, and two objects means areEqual. A test should confirm that an UNKNOWN track never triggers postInit and that a visible player is left alone.